The spreadsheet exporter and the document exporter each keep their own column, table, row and page types, and these duplicates drift apart. Both exporters should share one column model, so a worksheet's columns are the same objects the document side uses and report their names as spreadsheet letters.

Today ColumnModel is package-private in the odt package. It holds a width that starts at 48.0 and an int kind, and getKindName() asks UnitNames.nameOf for a label. The worksheet in the odp package keeps its own Column list instead, and SheetWriter works with ColumnInfo. I want Worksheet.columns, getColumns, getColumn and getOrCreateColumn to hold ColumnModel instances, with the column index stored as the kind. For that, the class and its constructor have to become public. Since the kind now means a column index, getKindName should return CellReference.toLetters(kind) rather than a unit name, so CellReference must become public too.

The rest of the unification follows. SheetWriter moves to ExportDocument and Page, and TableEmitter moves to Worksheet and Row. I still need to check that ColumnModel offers the matches method and a default constant under the name SheetWriter uses, because this class only declares NONE. Tests should pin down that getKindName gives A for index 0 and AA past Z. They should also cover column lookup by index and a new column raising maxColumn.